The campaign accessors have video-size names (height, width, duration), but they return button countdowns from the video settings. Because of this, the expiry handler's "is this a video campaign" check reads as if it were about video height. Callers should see names that match the countdown values so the logic can be read and trusted.

In onAdExpired, a campaign counts as video when getVideoHeight() is above zero, and only non-video campaigns notify the listener. But getVideoHeight() actually returns video.getCloseButtonCountdown(), or -1 when video is null. So the check already tests the close button countdown. Only the name and the comment are misleading. The Campaign accessors are being renamed to match the countdowns they return, so here I switch to getCloseButtonCountdown() and rewrite the comment to say that video means a close button countdown above zero. The behaviour stays the same: it is the same field with the same "> 0" comparison, and a null video still gives -1 and counts as non-video.

The other call sites move with the rename: the parser setters, PlayableAdActivity, WebActivity's hasButtonCountdowns() check, and the test comment. A test should pin down that a campaign with scb above zero is treated as video on expiry, so no listener notification is sent. A campaign with scb of -1, or with no video, should notify.